The after-sale list adapter, like several other order adapters, no longer compiles. It calls the shared price-formatting extension with a showBubble argument that the extension apparently does not accept. It also reads the refund-type label as a property, although it seems to be provided as a function. The screen should build again and show the same refund-type text and refund, payment and member-card amounts as before. The price-style call sites should be consistent across the order adapters.

Right now `AfterSaleAdapter` sets `tv_refund_type` from `item.refundType_2`. It also formats three kinds of amount through `setPriceStyle(..., showBubble = true)`. The refund amount is `refundFee` when `refundStatus` is 2 or 5, and `applyRefundFee` otherwise. The paid amount is `supplierPayment`. The member-card fee is `membershipCardFee`, in the branch that shows `group_member`. The neighbouring adapters have the same kind of drift. They pass `value`, `priceColor`, `color`, `showPrefix`, `isShowSymbol` and `prifix` to the same extension, where the real names are probably `textColor`, `isShowUnit` and `addPre`. They also read `orderStatusName` and `equityState` as properties, where those are probably functions. So the cause is call sites that no longer match the shared helpers, not a logic bug in the adapter itself.

I could add a `showBubble` parameter to `setPriceStyle` to make the callers compile. But the adapters use many different wrong names, so widening the helper to fit them all would leave it cluttered. The smaller fix is to bring each caller in line with the signature the helper actually has. Here that means keeping `textColor` and dropping `showBubble`, so the default styling applies. I still need to check that the default looks the same as the bubble did, if the bubble was ever rendered. The refund-type label becomes a call to `getRefundType_2()`. I will keep that odd name because it is the accessor the model exposes.

Nothing else in the file changes. The `refundStatus` branch, the `isFreeGoods` visibility toggles and the member-card hide branch stay as they are. A test should pin down three things: the adapter compiles, the refund amount switches between `refundFee` and `applyRefundFee` on statuses 2 and 5, and `tv_pay_amount` and `tv_member_card_fee` use the primary text colour.